When an outgoing voice call is hung up before anyone answers, the pending no-answer timeout is still set to fire later. It can then end the next call the user places, even an answered one. A disconnected call's timeout should never affect a later call.

At present VoiceCallPresenter posts MSG_END_CALL on its handler with END_CALL_DELAY (45000 ms) once an outgoing call connects. That message ends the call unless it has been answered. onCallDisconnected plays the disconnect sound, stops the call timer and unmutes paging, but it never cancels that pending message. If the user hangs up early and quickly places a new call, the stale message can still fire and end the new call. The handler is probably shared across calls, but that still needs a look. The fix is to call handler.removeMessages(MSG_END_CALL) at the start of onCallDisconnected. Clearing it there covers every kind of disconnect, whether the user hangs up, the remote side does, or an invite is canceled. Relying on the answered check alone would not be enough.

I'll also update the delay comment to say that the end is skipped after a disconnect. A test should place a call, end it before it is answered, then place a second call that gets answered. It should check that only one VoiceCallActivity exists and that the second call stays up past the no-answer delay.